The book-list listener in the web view activity still uses meaningless parameter names: onSelect takes str, and onAction takes i and str. The listener code around it has been moving to descriptive names. These should read as an action code and a URL, so the branching on actions 3, 4 and 5 can be followed at a glance. Behaviour must stay exactly the same.

Today onAction(int i, String str) branches on i. For 3 it calls addNewTab with the fourth flag false and dismisses the list. For 4 it does the same with that flag true. For 5 it calls handleBookUrl and leaves the list open. Any other value either opens a new tab or calls loadPage, depending on MainUtil.isNewTabUrl(16, mPageUrl, str), and then dismisses. The comment above already speaks of "action" and "the URL", so the names i and str fight the comment. I'll rename them to action and url, and rename onSelect's str to url as well, even though its body is empty.

This is a pure rename. The literals 3, 4, 5 and 16, the call order and the dismissBookList calls all stay untouched. I'm not introducing constants for the action codes. That would mean agreeing on names with DialogWebBookList, which is a bigger, separate change. Renaming overridden parameters doesn't affect the interface signature, so callers need nothing. A test would only need to confirm that each action still reaches the same call with the same arguments. Mainly it should check that action 5 still skips dismissing the list.